In the photo parsing code, the two locals that hold the parsed "Muted" swatch title and body colors are named jTitle and jBody. They look like JSON objects, but they are int color values. This misleads anyone reading the swatch logic. The locals should have names that describe what they hold, and the stored swatch_title and swatch_body values must not change.

In PhotoHandler, each photo's swatch block starts three ints: rgb, jTitle and jBody. It walks the swatches and keeps only the one whose id is "Muted", with the last match winning. It runs Color.parseColor on the title and body strings unless they are empty or "null". An IllegalArgumentException is logged and the value stays at 0. The results go into swatch_rgb, swatch_title and swatch_body. The "j" prefix makes the two ints read like JSON values next to nearby names such as jPhoto, but they are plain colors. That is the whole problem. It is a naming issue only.

I'll rename them titleColor and bodyColor. rgb already says what it is, so it stays. The map keys are read elsewhere, so they stay exactly as they are. Initial values, the parse guards and the catch blocks also stay the same, so a missing, "null" or unparsable color still yields 0. Other files get the same kind of local renames for clarity, and none of them change behavior. An existing parsing test, if there is one, should still pass. Worth pinning down: a Muted swatch with a valid title and a bad body gives the parsed title and 0 for the body.